The exercise view API has setters whose names do not say what they do. setPosition, setMode, setState, setMarked, setAnswerIndex, setResultState and setEditable actually toggle visibility of layout parts. They should be renamed to describe the part each one shows or hides, so that callers stop passing misleading values.

In ExerciseBaseView's subclasses other than ExerciseSubjectiveBlankListView, whose overrides are empty, each of these setters takes a View visibility int and applies it to one layout. setPosition drives helpLayout, setMode drives rightLayout, setState drives studentChooseLayout, setMarked drives yesOrNoLayout, setAnswerIndex drives percent_ll, and setResultState drives the student-select count, filling it only when the value is VISIBLE. setEditable sets scoreVisible to true only when the value is 0. In this fragment, fields like extraVisibility and answerVisibility are passed to setEditable and setPosition, and the mismatch between value name and setter name hides what is going on. I am renaming the methods to setHelpVisibility, setRightLayoutVisibility, setStudentChoiceVisibility, setMarkVisibility, setPercentVisibility, setSelectCountVisibility and setScoreTotalVisibility, each taking a visibility parameter.

This is a pure rename, so behaviour must not change. I keep the existing 0-means-visible check in setScoreTotalVisibility. Every subclass, including the empty overrides in ExerciseSubjectiveBlankListView, needs its @Override updated to match. Every caller needs updating too, including ChoosingExercisesLookDetailsActivity, where passing View.VISIBLE instead of a literal 0 reads more clearly and is the same value. A test should confirm that each setter still toggles the same view and that select counts are still filled in only when the view becomes visible.